When I create a Xito table from the room lobby and type a stake, for example 10000, into the table money field, the game ignores it. Once I sit and ready up, the watch button still reads "Theo 100", and every bet, raise and payout is worked out from 100. The stake a player picks when creating a table should carry through to the Xito match: the watch button shows it, bets are multiples of it, and the winner's gain on the seat reflects it. As things stand, the stake field on create-table does nothing for Xito.

Right now the first Xito test sits down through the Play.table(2) helper and then expects the watch button to read "Theo 100". The betting test takes 100 off for the watch and 300 off for a call with the seek bar at progress 2. The result test looks for "+200|" in the seat texts. All of these numbers assume a stake of 100, whatever the table was created with. That matches the bug: the entered stake never reaches the match, so the game falls back to a default of 100.

The cause is probably in how the table money from the lobby's create dialog is passed to the Xito activity or its match. It may not be put in the intent. Or the match may be built with a hard-coded minimum bet instead of the value that came in. I need to follow the path from btnTableCreate in RoomPlayActivity to the point where currentMatch gets its getMinBetDefault. Every amount shown or charged should come from that one value, not from a literal.

I could change the tests to keep the default of 100 and only check that a different stake makes a difference somewhere. A better test for the first case goes through the real flow. In the lobby it clicks btnCreateTable, waits for the dialog, types 10000 into edTableMoney, clicks btnTableCreate, and takes the next activity. Then "Theo 10000" proves the value made it from the input all the way to the button label. The value 10000 is useful because it is a five-digit number. If the label formats money with separators, the expected text may need adjusting. The current assertion suggests the watch label uses the plain number, but I should check how the button text is built.

The other tests still go through the playing(2) helper, and I don't want them tied to one stake. They should read the stake from table.currentMatch.getMinBetDefault(). The watch costs one stake. Calling at progress 2 moves the total to four stakes, the same ratio as the old 100 then 300. The winner's gain is twice the stake. Seat labels are probably built with MoneyFormatter, so the expected text should be made with MoneyFormatter.format rather than by joining a raw number to a string. That way the test stays right if the helper's default stake ever becomes large enough to format with separators.

There are edge cases to think about. An empty or non-numeric stake field should probably still fall back to a sensible default and not crash the match. A stake bigger than the player's cash may need to be refused, or handled the same way the existing short-cash path handles it in the betting test. I also need to check that nothing else in the Xito flow still uses a hard-coded 100 that would now be wrong: the raise options in the call dialog, the pot display, and the all-in threshold.

So the tests should pin down four things. The stake typed at table creation appears in the watch label. Watching charges exactly one stake. A progress-2 call brings the total spent to four stakes. A winning seat shows a gain of twice the stake, formatted the same way the UI formats money. The fold and short-cash checks stay as they are. That way the change only moves where the amounts come from and does not change the game's behaviour.